The view binding classes look up their child views through `R.id_2` rather than the standard `R.id`. The app's resource class probably exposes view ids as `R.id`, so these lookups don't resolve and the bindings either fail to build or point at the wrong ids. Every binding should use `R.id` so that inflating and binding these list items and screens works again.

In `StudentTransportAttendanceItemBinding.bind`, each child lookup for class_name, father_name, image, overlay and student_name sets `id` from `R.id_2`. It is unclear why that name is there. The standard resource id class is `R.id`, and the same pattern appears in many other bindings: `AbsentStudentListItemBinding`, `ActivityOnlineFeePaymentBinding`, `SubjectItemBinding`, `PendingFeeItemHeaderBinding` and more. So this is a project-wide reference problem, not something local to one file. I still need to check that `R.id` defines each of these names, including the camel-case `totalView`.

The fix is to change only the class reference. The `missingId` block, the lookup order, the root cast and the view types all stay as they are, so which missing view gets reported first and the `ClassCastException` behaviour do not change. I'm not adding an alias or a wrapper. That would keep the unclear name around when the bindings should simply match the generated resources.

A test should inflate each layout and bind it successfully. It should also check that binding a root with a child removed throws naming the first missing id, in the existing order.